PrivFrame, the ID3 PRIV frame class, is hard to read. Its Parcel constructor reads an SDK version it never uses and goes through a throwaway local. Parameters have meaningless names like str, bArr and i. hashCode copies the owner into a local for no reason. Clean this up for maintainability without changing parceling, equality or hashing behaviour.

Right now the Parcel constructor reads the owner string into a local named str. It also reads Util.SDK_INT into sdkInt, which nothing uses, and only then assigns owner. The two-argument constructor takes str and bArr, and writeToParcel takes an int named i. None of these names say what the values are. hashCode copies owner into a local before null-checking it. Since owner is assigned once in the constructors, reading the field directly gives the same result.

I will assign parcel.readString() straight to owner and drop the unused SDK read. I will rename the parameters to owner, privateData and flags. In hashCode I will use this.owner inline and keep the formula exactly: 527 plus the owner hash (0 when null), times 31, plus Arrays.hashCode of privateData. That keeps it consistent with equals. The read order stays the same: string, then byte array, matching writeToParcel. So parcel round-trips are unaffected. A test should write a PrivFrame to a Parcel, read it back, and check equals and hashCode against the original. It should cover a null owner and an empty privateData array.